The editor activity keeps its FlareFragment in a field called curveFragment. The name suggests a curves tool, not the flare editor at pager slot 15, so readers and test authors get misled. The field should have a name that matches the flare editor it holds, and every caller should be updated to use it.

EditImageActivity declares a public FlareFragment named curveFragment. It creates it with FlareFragment.newInstance(), calls setActivity on it, and returns it from the pager adapter for position 15. The activity also calls restoreEditor on it in two places, calls cropAndApply on apply, and nulls the field out on teardown. CropToolFragment reaches into the same field to call showFlareEditor after switching the pager to item 15. The flare test taps flare_item_6 and slides flare_alpha_seekbar through curveFragment.getView(). The type, the call sites and the resource ids all say "flare", so only the field name is wrong.

I'll rename the field to flareFragment rather than add a getter or an alias. It is already public and used directly from other classes, so a plain rename keeps the change mechanical and leaves no stale name behind. Because it is a public field, every reference outside the activity has to move too: the CropToolFragment branch and the test's two lookups. Anything else that still uses curveFragment will probably fail to compile, so a full build should catch it. The test stays as it is otherwise. It should still pick flare item 6, slide the strength bar to half, and apply through the renamed field.